The purchase return form's view model still calls shared helpers by names that other form and list view models no longer use, so it is out of step with them. It should call the same helpers so the project builds and behaves consistently across screens.

Right now `FormPurchaseReturnVM` computes `deviceId` from `getDeviceId(userId, profileId)`. When loading a return, it fills `billItemsLive` with `createSellBillItem(item, BillType.PURCHASE_RETURN)`, keyed by `_localUUID`, where a null UUID falls back to "". `FormPurchaseVM`, `FormProfileVM`, `ListItemVM`, `SelectorItemVM` and `FormEstimateVM` now call `getItemImageUrl(...)` for their user/profile-derived values, and `FormPurchaseVM` builds its items with `createBillItem`. I am moving this view model onto those same names rather than keeping a local wrapper around the old ones, so there is one helper per job.

The field is still named `deviceId` even though its source is now a helper named for item images. It is unclear why, and I need to check whether `getItemImageUrl` yields what consumers of `deviceId` expect. The null-UUID collapse into a single "" entry stays as it is. Other callers of the old helper names probably need the same update. A test should check that loading a purchase return gives one map entry per distinct UUID, built with `BillType.PURCHASE_RETURN`. It should also pin the value of `deviceId` for a known user and profile.